Tapping an app in the panel and launching from the shortcut edit dialog go through differently named launch and shell-check helpers. Both should share one launch helper and make clear that the shell fallback needs root, so the two paths behave the same.

Right now the app item click handler tries a normal launch through DisplayUtils.startActivity and only falls back to a shell am start when ShellCommand.isAvailable() says a shell exists. The shortcut edit dialog does the same thing through DisplayUtils.launch. Having two names for one operation invites drift. "Available" also hides the fact that the fallback depends on root.

I'm settling on DisplayUtils.startIntent as the single entry point. It adds FLAG_ACTIVITY_NEW_TASK, adds the adjacent/multiple-task flags only when asked (false here), starts with a scale-up animation from the view, and returns false on any exception. I'm also switching to ShellCommand.isRootAvailable, which AccessChecker uses for its root check. The control flow here stays as it is. A successful launch hides the panel's root view. With no root, the handler shows lp_exception_no_modules and returns before trying the shell. Every other caller of the old names still needs a look. A test should pin down both branches: launch success, and the no-root toast with no shell call.